When I edit one of my ads that was created without the optional agronomic follow-up service, I can't add that service from the edit screen and save it. The service should be selectable while editing, and the saved ad should then list "Acompanhamento agronômico" among its agronomist tracking services. A seller who skipped the service at creation needs to be able to add it later.

Today EditAdActivity's validation treats the agronomic service as not chosen when `advertisement.agroService == 0.0`. That number says nothing about which services are picked. The ad stores the chosen ones in `agronomistTrackingService`. An ad made without the service has an empty list, and ticking the option on the edit form probably never fills that list, so the save can't carry the service. I'll make the service item on the form set `agronomistTrackingService`, and base the "Serviço de acompanhamento agronômico em branco." check on that list being empty instead of on the numeric field. Keeping the `agroService` check would leave two sources of truth that can disagree. I still need to look at how the form item at that position builds the list and how the Save payload sends it.

For the test, I'll extend editAnAdFromMyAds in AdsNewTest. It first re-saves the ad through `/Anuncio/Save` with an empty `agronomistTrackingService`. Then, on the edit screen, it clicks `check1` on form item 10 along with the price change and validates. It asserts that the stored ad's first agronomist tracking service is named "Acompanhamento agronômico" and that the price is still 180. That pins down both parts: the empty starting state and the service being added through the edit screen.